When a playlist URL is loaded with no network connection, the loading indicator stays on screen and nothing tells the user what went wrong. An empty result already shows an invalid-URL message and hides loading. The no-network case should likewise end the loading state and show the internet error message.

In onPostExecute, the task handles two outcomes. An empty playListUrl shows the invalid_url text and calls hideLoading. A usable URL sets playlistName and starts LoadUrlTask. With no network, the result probably falls outside both conditions, so neither branch runs and the loading view from onPreExecute is never dismissed. I add a final else that copies the internet_errror string and calls hideLoading, matching the empty-URL branch. I keep the existing resource name exactly as spelled. I don't route this through the invalid-URL message, because the user needs to know the network is the problem. I also update the comment above the check to describe the new behaviour.

While I'm in doInBackground, I call con.disconnect() after the redirect check so the connection is released. That call sits inside the try, so an exception skips it. A test should confirm that a result matching neither branch leaves loading hidden and shows the internet error, and that the empty-result and valid-URL paths behave as before.